Group chats always show the room's live subject in place of the room's name, wherever a name appears. That happens in the conversation list, the chat header and the group details screen. Some users want to see the room's own name, because a subject is often long or changes all the time. The Settings option "Show group subject" should control this. When it is on, the subject stands for the name as it does today. When it is off, the room's stored name or its address shows instead. Turning it off should take effect when the details screen next refreshes.

Today `Conversation.getDisplayName()` returns the conference subject for any multi-user conversation as soon as `getConference().subject` is non-null. `Conference.getName()` does the same through its occupancy before it falls back to the `name` attribute and then the jid's local part. Both ignore the user's preference, so the subject always wins. The fix is to gate both checks on one reader of the "use_subject" boolean in the "QTM" shared preferences, defaulting to true so that current behaviour holds. I'll make it a static helper on `Conversation` and have `Conference` call it. Duplicating the preference lookup in two places would let them drift apart. Reading the preference at display time, rather than caching it, means a flip shows up on the next refresh without extra wiring.

The main edge case is the subject's timing. The app reads the subject once, on join, so it may be absent, and in that case both paths already fall through to the bookmark or stored name. With the setting off, a room without a `name` attribute has to show its jid's local part. The test should check that exact string.

In the group-chat UI test, after the message round trip, I'll set the conference subject directly, because I can't count on the server's subject arriving in time. Then I open the details screen through `action_muc_details` and wait for `conference_name` to read "Weekend". Next I commit `use_subject=false`, call `refreshUi()`, and wait for the room's local part. Finally I finish the activity and confirm the chat is current again, so the later invite and kick steps still run against it.